The display fetch in the white-noise remote source forces its result through an explicit cast to the display DTO. The cast looks redundant and its comment describes behaviour the code should not have to spell out. The step should read plainly while still returning the display token, null included.

Right now the display fetch calls `api.fetchDisplay`, passes the envelope to `WhiteNoiseEnvelopes.requireData` with the "display" label, and casts the result to `WhiteNoiseDisplayDto`. The comment says the cast throws on any other type, null included. I need to confirm that `requireData` is generic over the envelope's payload, which is probably true given how the other calls in this class use it. If so, it already returns a non-null display DTO, and the cast only repeats what the compiler knows. It likely also triggers a "no cast needed" warning. I will drop the cast and the import it needed, and keep only the note that `displayToken` is returned as is and may be null.

The one thing to check is null handling. Once the cast is gone, a null payload has to be rejected by `requireData` itself. I will verify that before I rely on it. No other file should need to change. A test should pin down three things: a normal response returns its display token, a null display token comes back as null, and a missing payload still throws.